The list helpers in this util file exist only as Kotlin extension functions. That makes them awkward to call from Java and hard to find under the names other code expects. Callers want replace-where and any-match operations reachable as static methods on an object, plus a Kotlin replaceWhere alias and a way to prepend an element to an iterable.

Right now the file offers List.replace, which maps each element to the replacement when the block matches and otherwise keeps it. It also relies on exist and prependAll helpers. From Java these show up as awkward static calls on the file's class. The sibling util files are getting the same treatment: a JvmStatic object (LocaleUtils, DurationUtils, and so on) that delegates to the existing extensions. I'll follow that pattern so this file stays consistent. I'll add a ListUtils object whose replaceWhere and anyMatch delegate to replace and exist. I'll also add a replaceWhere extension alias and T.prependTo(list), which forwards to prependAll(this, list).

Everything should delegate and nothing should reimplement, so the behaviour can't drift from the existing helpers. A test should pin down three things. replaceWhere should give the same result as replace, including on an empty list and when nothing matches. anyMatch should agree with exist. prependTo should put the receiver first, followed by the iterable's elements in their original order.